In the anchor-status check in MaterialMatchNewFragment, the flag that says whether the first material's author is the current anchor has an opaque one-letter name. Give it a descriptive name so the logic is easy to read, with no change in behaviour.

The block runs only when resolveAnchorUserId() is non-empty. It takes the first item of adapter.getData() through ListUtil.get. When that item exists, it sets a boolean true if the author's userId is non-empty and equals the anchor id. It then calls adapter.setCurrentUserId and posts the boolean on "KEY_LIVE_MATERIAL_ANCHOR_STATUS". The boolean is called b, so a reader has to trace the long condition to learn what gets posted. Renaming it to authorIsAnchor makes the posted value explain itself.

This is a local rename only. The conditions, the empty-list path that posts nothing, the call to setCurrentUserId and the event key all stay the same. Nothing outside this method refers to a local variable, so nothing else has to change. No new test is needed, but existing checks on the posted value, if any, should still pass.